When a bifurcated session is handed back to the pool, checking its connection's ME can throw, for example if the connection has gone bad. That exception currently escapes the return path. Such a session should instead be handled like one on another ME: recorded, closed with its connection, and no longer counted.

In returnBifurcatedSession, a non-null session goes back into bifurcatedSessions only if session.getConnection() is non-null and meUuid equals its getMeUuid(). The comment says any other session is closed along with its connection and dropped from the count. But that check runs straight inside the if condition. If getConnection() or getMeUuid() throws, for instance on a broken connection, control skips the close-and-uncount branch. The session is leaked, the count probably stays wrong, and the caller gets an exception from what should be a simple return.

I will compute a sameMe flag before the if, inside its own try/catch. Any Exception is reported through FFDCFilter.processException using this method's name, and sameMe is set to false so the existing else path closes the session. This catches the failure at the one point it can happen, and I don't have to wrap the whole method or repeat the cleanup code. The comment needs updating to include the throwing case. A test should use a session whose getMeUuid throws and check three things: it is closed, it is not added to the pool, and no exception reaches the caller.